In the employment edit plugin, the boolean that flags a change of taxpayer type from non-resident (1020) to resident (1010) is named `isFToJ`. The name is opaque to readers. It should be renamed so the intent is obvious, with no change in behavior.

The check compares the new `taxPayerTypeId` with `TAX_PAYER_TYPE_1010` and the old `oldPayerTypeId` with `TAX_PAYER_TYPE_1020`, then stores the result in `isFToJ`. Together with `isSameYear`, that flag decides whether the hint tips are fetched through `DispatchServiceHelper.invokeBizService`. The comments already say this means non-resident becoming resident, but the variable name only reads as a cryptic abbreviation. Anyone reading the `if` has to go back to the comment to understand it. I'll rename it to `isNonResidentToResident` and update its single use in the `if`.

I'm deliberately not touching the comparison, the enum constants or the year logic. The `==` on the ids stays as it is, so this stays a pure rename. Because the variable is local, nothing outside this method is affected. No new test is needed. The existing behavior still holds: same-year 1020→1010 changes trigger the hint, and other transitions or cross-year changes do not.